While a camera-follow gesture is still deciding whether it has started, the zoom threshold does not reflect how much the user has actually pinched. Pinch movement within the gesture should count toward that threshold, the same way rotation and panning already accumulate, so pinch-to-zoom starts reliably.

In the pointer loop of CameraFollowLoop, while transit is still false, I already add up the per-event heading change into accumulatedHeading and the pan offset into totalCenter. Each is then compared, the heading scaled by the centroid size, to decide whether the gesture has begun. Zoom is the odd one out. zoomPx is built from zoomSupplier(), which is an outside value and not what the pointers have done during this gesture. So a slow pinch spread over many events may never reach the threshold, or the check may react to unrelated state.

I'll add accumulatedZoom, starting at 1f, and multiply it by zoomFactor on each pre-transit event. I multiply rather than add because zoom factors compose multiplicatively. zoomPx then uses abs(1 - accumulatedZoom), so pinching out and pinching in are treated alike. I don't yet know whether zoomSupplier is used anywhere else; that still needs a look. A test should check that many small pinch steps, each too small alone, eventually switch transit on.